The order status screen leaks resources. Every time it polls the server for order status or driver assignment, it builds a fresh Volley request queue, and each queue starts its own worker threads that are never shut down. The live-tracking listener on the order's Firestore document is also never detached, so it keeps firing after the screen is closed, and another copy is attached each time tracking starts again. The screen should reuse the app's shared request queue, and keep at most one live tracking listener that stops when the activity is destroyed.

Right now `Statusg` calls `Volley.newRequestQueue(this)` in three places: the initial status request to `status_n_c.php`, and the two assignment checks `chckassignedn()` and `chckassigned()` against `status_asn.php`. Each call creates a new `RequestQueue` with its own cache and dispatcher threads. Nothing stops these queues, so every check leaves threads behind. The queue is also built from the activity context, which can keep the activity alive after it is finished.

The tracking code calls `docRef.addSnapshotListener(...)` on `odlocstatrack/<tys>` and throws away the return value. Firestore keeps that listener active until someone removes it. So after `onDestroy` the callback can still run against map and view fields of a dead activity. Because the assignment checks can reach the tracking setup more than once, several listeners may also pile up on the same document. Each would redraw the marker, which wastes reads and may cause flicker.

For the queues, I could create one queue as a field and stop it in `onDestroy`. But `AppController.getInstance().getRequestQueue()` appears to be the app's shared singleton queue, and probably the `ImageLoader` for `dlvm` already uses it. I still need to check that it exists and builds from the application context. Reusing it means one set of threads per process and no lifecycle work in this activity. After that, the `Volley` import has no remaining use and can be dropped. One trade-off: requests already in flight on the shared queue are not cancelled when the activity dies, so their callbacks may still touch views. Tagging them and cancelling by tag would fix that, but that is a separate change.

For the listener, I will keep the `ListenerRegistration` returned by `addSnapshotListener` in a field called `trackRegistration`. Before attaching a new one, I remove the old one if it is set, so there is only ever one. In `onDestroy`, after `hidePDialog()`, I remove it if it is non-null. The null checks cover the case where tracking never started, because the order was never assigned or the screen closed before the response came back. Calling `remove()` twice is harmless, so I don't need to clear the field.

Tests should check three things. Entering the tracking path twice leaves exactly one active listener on the document. Destroying the activity stops snapshot callbacks. Destroying the activity before any listener exists does not throw. For the network side, repeated status and assignment polls should not raise the thread count, and every request should go to the same shared queue.